The mall part of the page state names its fields inconsistently. Search, orders, after-sales, addresses and goods comments each use their own style. Some names carry a "mall" prefix and some don't. Some booleans start with "is" and some don't. Some error fields end in "Error" and others in "ErrorMessage". Call sites are hard to read and easy to get wrong. The fields should follow one naming convention, with behaviour unchanged.

In SearchResultLoader, both failure paths write their message into `searchError` on `mall`. One path is for goods search and one is for shop search. Each runs a compareAndSet retry loop. On failure it keeps `hasMoreResults` when appending and sets it to false for a fresh search. It also clears `isSearching` and `isLoadingMore`. The state class now names this field `mallSearchErrorMessage`, following the prefixed, "ErrorMessage"-suffixed pattern used elsewhere. So this file must write to the new name or it won't compile. Nothing else here changes: the fallback strings, the `ApiErrors.getErrorMessage` call and the append logic stay as they are.

The rename goes through the mall state fields and every reader and writer of them. That covers orders (`mallOrders`, `isMallOrderLoading`), addresses, after-sales, goods detail and the comment list. Renaming them all together is better than adding aliases, because aliases would keep the inconsistency alive. I still need to check UI composables and tests that read `searchError`, because any missed reference breaks the build. A test should confirm that a failed append keeps `hasMoreResults`, a failed fresh search clears it, and the message ends up in `mallSearchErrorMessage`.